In the geocoding background task, the local variable that receives the geocoder's results is named in the singular, even though the lookup asks for up to five matches and returns a list. A reader can easily take it for a single address. Rename it so the name says it holds a collection of candidate matches. The behaviour of the task must stay exactly the same.

GeocodeAsyncTask creates a Geocoder from the context it holds in context.get(). It declares one List<Address> named address, which it uses for both the source lookup and the destination lookup. Each lookup calls getFromLocationName with a limit of 5, checks that the result is non-null and non-empty, takes element 0, and builds sLatLng or dLatLng from that element's latitude and longitude. The inner element is already called location. With the list called address, lines like address.get(0) and address.size() read as if they act on a single Address, which is confusing next to that location variable. That mismatch is the whole problem.

I'll rename the variable to addresses at its declaration and at every use in both try blocks. I'm keeping the single shared variable rather than splitting it into one list per lookup, so the scope and the reuse between the two blocks stay as they are. The null check, the size check, the five-result limit and the use of only the first match are all left alone. The variable is local to the method, so no other file should need changes. No new test is needed. The existing geocoding behaviour, if any test covers it, should pass unchanged, and a clean compile is the main thing to confirm.